Robolectric tests that open the Resultados_Alto screen break when several run in one JVM. Each test gets its own external storage folder, but file sharing still resolves paths against the first test's folder. Every test should see its own storage, whatever order they run in.

Right now ScreenTestSupport.open() just builds and sets up the Resultados_Alto activity with Robolectric. androidx's FileProvider keeps the path roots it parses from its meta-data in a static cache, sCache. Robolectric gives each test a fresh external storage directory, so once one test fills that cache, later tests resolve URIs against a folder that no longer belongs to them. The new download tests, which create folders under Environment.getExternalStorageDirectory(), are probably what makes this visible.

I could work around it in each affected test, but every screen test goes through open(), so I clear the cache there, before the activity is built. The field is private, so I reach it by reflection and clear it as a Map. That makes open() declare ReflectiveOperationException, so every caller has to handle it; ScreenOpensTest, RuntimeErrorTest, LeavingScreenTest and the new download test declare throws Exception. I also add a short comment explaining the cache. A test should pin down that a folder made in one test lands under that test's own external storage directory, even after an earlier test has already used FileProvider.